The popup menus and drawers pass raw integers like 8388613 and 8388611 as gravity values. Nobody can tell from the code which side is meant without looking the numbers up. The code should use named gravity constants so the intent is readable and stays correct in right-to-left layouts.

In MediaMenuClickListener the PopupMenu anchored to audioViewHolder.arrowView calls setGravity(8388613). That number is the value of Gravity.END, which aligns the menu to the anchor's end edge and mirrors in RTL. Behaviour is correct, but the intent is hidden. OptionsMenuClickListener has the same literal. The two drawer activities call openDrawer(8388611) and carry a comment explaining that it means START. I'll use Gravity.END here, because Gravity is the platform class, and add the android.view.Gravity import. For the DrawerLayout calls, GravityCompat.START from androidx.core matches the androidx drawer API.

Neither constant changes its value, so behaviour stays identical. The drawer comments that explained the magic number can go, but the RTL note in DashboardActivity should stay. It's worth a quick search for other raw gravity literals in the project. There's nothing new to unit test. A quick check that menus still open at the end edge in LTR and RTL is enough.